When a split data process fails with an exception or error that carries no message, the catch handler itself crashes with a NullPointerException while recording the failure reason. Message-less failures should be recorded like any other, without breaking the handler.

In SplitDataProcessController, both the Exception and the Error catch blocks call getMessage().length() to decide whether to cut the text to its first 254 characters. Throwables often have a null message, for example a bare NullPointerException or one built with no argument. In that case the length check throws a new NullPointerException inside the catch block. That hides the first failure and skips the rest of the handling. The same pattern appears in CorporateActionApplication, and probably in other places that need a look.

The smallest fix is to check for null before the length test in both blocks. A null message then falls through to the else branch, and failureReason stays null. I could put in a placeholder text instead, but that would change what callers see for the failure reason, so I leave that choice alone. Tests should cover four cases: a null message, which must not throw and leaves failureReason null; a 300-character message, which keeps its first 254 characters; a message of exactly 254 characters, which is kept whole; and a shorter message, which is unchanged.